In the cleanup screen's photo list, checking a few photos and then scrolling makes rows further down look checked even though they were never chosen. This happens because their row views are reused. Each row should show only its own selection state, so users can trust what they are about to delete.

Right now, when ClearAdapter binds a row, it sets the title and size and attaches a click listener to the choose icon. It never sets the icon itself. The icon only changes inside toggleSelection, so a recycled view keeps whatever drawable the previous item left on it. When I tick the first screenful and scroll, rows that reuse those views would show as ticked even though selectedItems doesn't contain their items. The fix is to set the image on every bind from selectedItems.contains(files), choosing ic_all_check_t or ic_all_check_f. I'd rather not clear the icon in a recycle hook, because binding from the real selection state covers both directions: stale checks and stale unchecks.

The test should add enough photos (20) that the first visible set is smaller, roughly under 14. It then ticks every visible row, scrolls to the end so views are reused, and checks that position 19 is bound. Every row shown at that point should carry the unchecked drawable. I should also add a comment explaining why the bind sets the icon again.